Ticket rule conditions give wrong results in two cases. Numeric comparisons go through float precision, so large or very precise values compare as equal when they differ. The end limit of a between check is lowercased, which can break date values whose format depends on letter case.

In the numeric branch of TicketRuleEvaluator, both conValue and value are parsed with toFloat() and then widened with toDouble(). The comment even says that digits beyond float precision are dropped. So two numbers that differ only past roughly seven significant digits compare as equal, and long IDs or amounts lose precision. I will parse both sides straight to Double. That keeps the same try/catch. Any string toFloat rejects, toDouble rejects too, so errorInNumber still gets set the same way. Widening after the fact can't recover the lost digits, so the Float step has to go.

For between checks, conValueNo2 is trimmed and lowercased, and it is probably then parsed with the SimpleDateFormat built from requestFormat. Case-sensitive text such as month names or AM/PM markers can fail to parse once lowercased, so I'll only trim it. Tests should cover two values that differ only past float precision, and a between limit with mixed-case date text.